After an app update finishes downloading, the popup's "立即安装" (install now) button should be readable. Its white label has to sit on a coloured button background, not on the white popup itself. Otherwise the button looks empty and users may not see how to install the update. The update test should guard against this so it doesn't come back unnoticed.

The update test already downloads the APK, checks the bytes written under LinyingConfig.appPath, checks that the popup's btn_ok reads "立即安装", and follows the install intent. It never checks how that button looks. A layout change could leave white text with no coloured background, and the test would still pass. I'd rather pin the visible result than the resource names, so I'll look up the TextView through findViewById on the popup. I'll assert that getCurrentTextColor is Color.WHITE, then take getBackground().getCurrent(), cast it to ColorDrawable, and assert its colour is not white.

Using getCurrent() handles a state-list background, because it gives the drawable for the present state. The cast assumes the resolved drawable is a plain colour. If the button uses a shape or gradient, the cast will fail and the check has to change, so the button's background resource probably still needs a look. The new imports are Color, ColorDrawable, TextView and assertNotEquals. The rest of the test stays as it is.